WeatherItemView inflates its layout and looks up its views by raw hex resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The class should refer to its resources by name, matching the rest of the weather code.

Right now the WeatherItemView constructor inflates 0x7f030087 and pulls the icon, date, lunar, weather and range views out of it with five more literal IDs. Those numbers only hold while the generated resource table keeps the same order. Adding or renaming any resource can point them at the wrong layout or view, and nothing catches that at compile time. Nobody reading the code can tell which layout it is either. The same cleanup is under way in CityListAdapter, WeatherCardView, ForecastLoadTask and WeatherUtils, so this class should follow suit.

I'll switch to R.layout.weather_item and the matching R.id.weather_item_* constants. Nothing else about behaviour changes: same inflater, same null root with attach true, same addView into the passed LinearLayout. The one thing to confirm is that the layout and IDs with those names exist and are the same resources the old numbers pointed at. A test should inflate the view and check that every field comes out non-null and of the right widget type.